The shared click and callback handler no longer compiles. It still uses old names for fields, getters and helper classes that the classes it calls have since renamed: the widget keep-run permissions field, the work-type chart bar type, daily-notes bindings, the main project adapter, widget config data, the alarm DAO insert adapter, and others. One branch also reaches into a coroutine library's internal handler context, which app code should not touch. The handler needs to compile against the current classes and keep every remaining branch's behaviour, so that the screens that route clicks through it work again.

ViewActionHandler is one Function1 that switches on a kind and casts its captured objects to whatever each branch needs. Most branches reach directly into fields and getters of other classes: WidgetKeepRunFragment.permissions, MainProjectFragment.projectAdapter, the daily notes getViewBinding2() with listView and emptyView, BaseWidgetConfigFragment.launcher, the view model's config with getDataIds(), MelnoBexFragment.viewModel, PickerAdapter.selectedPosition, AlarmClockDaoImpl.insertAdapter, and so on. Those classes now expose other names: permsFragment, mainProjectAdapter, getViewBinding() with recyclerView and textView, resultLauncher, configLiveData with getConfig(), viewModel$delegate, selected, __insertAdapterOfAlarmClockEntity. Because of this the file fails to build. The fix is to point each access at its current name. The logic of each branch stays the same.

Some renames are types, not fields. The chart loop iterates BarItem with value, label and labelWidth, but the bars are now WorkTypeBar with minutes, name and nameWidth. The mapper that builds them is now MultiActionListener, still called with totalDays and 0. The work detail click in case 24 casts to WorkDetailHolder and WorkDetailCallback. The holder is now WorkItemHolder with getData(), and the callback is a plain Function1, so I import that, although Function1 is probably imported already. In case 17 the names have shifted. The deferred resolve task becomes SwitchAction. The confirm action for missing work types is now built as DeferredTask with the same arguments: the fragment, the missing-name set, the resolve task and 5. The project's work types come from resolveAlarms(null), which is an odd name, but it is what the project object now offers for that list. ScenesActivity needs an explicit import from com.melnolia.pbzs.ui.

Case 15 removes a Runnable from a kotlinx.coroutines.android.HandlerContext's handler. That is a library internal, the same kind of thing that has been split out of DeferredTask into a separate internals file kept out of the build. I drop the case rather than keep a dependency on a coroutine internal. After that, a caller that still passes kind 15 would probably land in the default branch, so I need to check that no constructor call in the app still builds this handler with 15.

A few renames need a careful look, not a blind swap. In the daily notes picker, the fields that receive 2020 and the next calendar year are now called selectedHourIndex and selectedMinuteIndex on TimePickerDialog. The comment says they bound the picker years, so I have to check what those fields mean in the dialog before I trust that the year range still holds. MonthNotesFragment's title setter is now setTitle. The step 2 binding getter is getAddMelnoBexStep2Binding(). The dp helper is on AppUtils, not AppUtil.

For edge cases, the null checks stay where they were. A missing permissions fragment or adapter still ends in a throw. A holder with no data still ignores the click. A missing widget config or an empty data id still skips the extra. An empty bar list still clears the chart without the grow animation. The set of missing work types still drops duplicates and has no fixed order, so the dialog text order is not stable.

A compile of the module is the first check. After that, tests should show that the analysis chart's max, min and label width come from minutes and measured names. They should show that the daily notes empty state swaps the visibility of recyclerView and textView. They should show that the widget config launch carries extra.data.id only when one exists. They should show that case 26 returns the insert adapter's id list unchanged. A test should also show that nothing constructs the handler with kind 15 any more.